The callback and response classes behind the owned-channels request are named ChannelListCallback2 and ChannelListResponse2. The "2" suffix does not say what sets them apart, so the code is hard to follow. They should have names that show they serve the owned-channels listing.

OwnedChannelsAction sends a single "/channels/listOwned" request with a limit of 100 and includeDocs. It decodes the reply into ChannelListResponse2, and ChannelListCallback2 turns that into the plain channel list. That callback casts its result to the response type, copies each entry's unwrapped channel in server order, and fails the action on download errors. The classes work, but the "2" suffix hides their purpose and invites confusion with whatever first list types exist. Since both are used only for owned channels, OwnedChannelListCallback and OwnedChannelListResponse state their role plainly.

This is a pure rename, so behaviour must not shift. The callback's cast and the response class passed to JsonDownloadRequest have to change together. If they differ, the cast fails at runtime. The class files move to their new names. Other references to the old names probably exist elsewhere and still need a search. A test should confirm that a listOwned reply still yields the same ordered channel list, and that errors still fail the action.